The contact list screen for registration calls its event bus, font helper and colour lookup through short, unclear names such as `f.a`, `a_2.a().b()`, `b.a.a.c_2.a().d` and `ContextCompat.c`. These do not match the public APIs of the libraries the app uses, so the screen is hard to read and probably does not build cleanly. It should call those libraries through their documented methods, and tapping a row and the count footer should behave exactly as they do now.

Tapping a row in `RegistrationContactListActivity` posts a `ContactAddSuccessEvent(true, contacts.get(position))` and then calls `finish()`, so the confirmation screen gets the chosen contact with needModify set. `addCountFooter` builds a `TextView`, applies the globally configured font to it, sets it to screen width and 32 dp tall, centres it and gives it colour `R.color.tc3`. None of those calls uses a name that matches the libraries. The unclear `f` import and the `a_2`, `c_2` and `c` references probably do not resolve against greenrobot EventBus, Calligraphy or the support `ContextCompat`. I want the intent to be plain: post to `EventBus.getDefault()`, call `CalligraphyUtils.applyFontToTextView` with `CalligraphyConfig.get().getFontPath()`, and use `ContextCompat.getColor`.

I keep the same arguments, the same order and the same resource IDs, so behaviour should not change. I fully qualify `EventBus` and `CalligraphyConfig` inline rather than adding imports, which keeps the edit small. The same Calligraphy and `ContextCompat` calls are being rewritten this way in the other files (the topic list fragments, `VerticalTextView`, `OrderedInformationActivity`), so the project stays consistent. A test should check two things. First, a row tap posts a `ContactAddSuccessEvent` carrying `true` and that row's contact, then the activity finishes. Second, the footer shows the configured font, colour tc3 and the placeholder text until `updateCountText` runs.